The static field in Global that holds the display's scale factor is named mDensityDpi. It is actually filled from DisplayMetrics.density, such as 1.0 or 1.5, and not from a dpi value such as 160 or 240. Every threshold check that reads it looks wrong at first glance. Other misleading local names are nearby too: a constructor parameter called requestCode that stores a result code, and a click "tag" that is really a view id. These names should say what the values really are, and behaviour must not change.

Global assigns mDensityDpi from dm.density. Every consumer compares it against scale-factor thresholds like 1, 1.5 and 2: IAPDialog's button heights and rounded corners, UIConfig.autoScale, ResultDialog's row height, PurchaseDialog's field heights, and in this class the logo box, which is a fixed 110 by 40 below density 1. Read as dpi, those comparisons would never make sense, so I'm renaming the field to mDensity. It's a public static, so every reference across the SDK has to move at once or the build breaks. I'll search the whole project for any remaining uses, including files I haven't opened yet.

I'm keeping the type, float, and all comparisons exactly as they are. This is a pure rename, so the rounding edge cases at exactly 1.0 stay as they are. In WebViewLayout the constructor parameter requestCode is stored into mResultCode, so I'll call it resultCode. In the click handler, the local tag holds v.getId() and drives a switch on ids like BACK_ID, so I'll call it id. UIConfig.sp2px's local scaledDensity is really a pixel value, so it becomes px. The build compiling is the main check. A test could pin that layout choices on density 0.75, 1.0 and 1.5 stay the same before and after.